The shared API response wrapper is becoming generic over its payload type, so every callback that still takes the raw, non-parameterised ApiResponseGeneric stops compiling. Lab search's response handlers need to accept the parameterised type so the screen builds again and keeps showing search results the way it does now.

LabsSearchActivity has two places that mention the wrapper. handleSearchResponse takes a nullable ApiResponseGeneric, returns early when isFinishing, and branches on its status. onSearchResult just forwards its response to handleSearchResponse. Once ApiResponseGeneric takes a type parameter, the bare name is no longer a valid type. Both signatures break, and the forwarding call has to agree with whatever type I pick.

I'm using ApiResponseGeneric<Any?> and not a concrete payload type. The handler probably casts the data inside its branches, so Any? keeps that body untouched and limits the change to the types. The observer that feeds these handlers probably emits the same parameterisation, but that still needs a check. The same migration runs through the other screens: the search, location, wallet, webview and booking handlers. No behaviour should change, so the isFinishing guard and the status handling stay as they are. A test only needs to confirm that search results still render on SUCCESS and that nothing touches views once the activity is finishing.